In the notifications list, date headers are spaced out wrongly. The gap reserved above each row is computed from a different position than the one used to draw the date header. When the adapter has header rows, the spacing lands on the wrong item, or the wrong row gets a date label. Reserved space and drawn header should line up.

Right now getItemOffsets in NotificationsDateHeaderDecoration takes the raw child adapter position and compares it only against adapter.getCount(). onDrawOver subtracts adapter.getHeaderCount() first. So whenever the adapter has header rows, the two methods index the data items differently. The offset decision is shifted by the header count relative to the drawing, and it bails out before the last data items. There is also no lower bound. A view without an adapter position (-1) or a header row goes through to the data lookup.

I'll subtract getHeaderCount() here too, so both methods share one indexing. Then I'll bail out when pos is negative or at least getCount(). That covers header rows, -1 positions, and trailing extra rows. MessagesDateHeaderDecoration has the same mismatch and gets the same fix. A test should check that, after a header offset, the top decoration height sits on the first data row of each date and on no other row.